The user manager can only be reached through its existing accessors and exposes almost nothing about the current user. Screens such as profile, avatar verification and real-name checks need to read login state, gender, phone binding and verification status, and push refreshed profile data back in. Without this, each screen has to query these things on its own.

Today UserManager keeps a private singleton, reachable through getInstance() and store(). It holds a userInfo field and has refreshUserInfo(), but offers no convenient queries. New view models such as the authorization and "mine" screens want to call updateUserInfo after fetching the user's info. The profession editor calls refreshUserInfo. Other callers probably want isLogin, isMan, isBindPhone and the verification checks, possibly from Java. So I'll add thin accessors. Login and uid go through SessionManager, since that already stores token and uid, rather than being tracked twice.

MyDetailBean is gaining avatarStatus, where 2 means passed, so isAvatarVerified compares against 2. isRealNameVerified checks realName == 1. Every check on userInfo is null-safe, so before info loads they return false. I'm adding aliases (currentUid, isAvatarAuthorized, refreshInfo, current) because callers probably use differing names. Java callers may name the instance field directly, so I'll make it @JvmField. The getUserInfo getter gets @JvmName("currentUserInfo"), probably to avoid a JVM signature clash with an existing accessor; that is worth confirming. A test should check that updateUserInfo changes what isAvatarVerified and isMan return, and that the null cases are handled.